The store sign task detail screen builds its list adapter with a diamond (`new CommonAdapter<>`). Because of that, the item type inside the binding lambda is not pinned to the sign detail's result rows. Calls like `item.getName()`, `getNum()` and `getUnit()` need a concrete row type to compile and to be checked. The adapter should state the row type explicitly.

Right now the detail fragment creates `mAdapter` as `new CommonAdapter<>(layout, (helper, item) -> ...)`. The lambda reads `item.getName()`, `item.getNum()` and `item.getUnit()`, so it relies on inference to decide what `item` is. Inference through a diamond combined with a lambda argument, assigned to a field, is fragile. The item type can end up as something other than the row bean, and then those getters don't resolve. The detail rows now have a concrete type, `StoreSignTaskDetailEntity.ResultListBean`. It has `getName`, `getNum` and `getUnit`, so I name it explicitly in the type argument.

Other adapters across the project get the same treatment. Where the explicit type's entity class is not already imported, I add the import. Here the bean type is probably already in scope. I could retype the `mAdapter` field instead, but that field's declaration still needs a look to confirm it matches. Stating the type at construction is the smallest fix and keeps the lambda readable. The binding itself doesn't change; `getNum()` is still wrapped in `String.valueOf`. A build is the main check. A simple render test could confirm that name, number and unit land in `text1`, `text2` and `text3`.